The enum converter exposes a separate, differently named method for each enum pair, such as fill style, line style, marker style and drawing tool. This makes call sites inconsistent and the helper awkward to extend. Conversions should share one uniform naming scheme, and symbol classes such as the simple fill symbol should use it.

Right now SimpleFillSymbol turns its public style into the core one with EnumConverter.toCoreFillStyle, both when it creates the CoreSimpleFillSymbol and in setStyle. The core class's constructor, getStyle and setStyle now take and return SimpleFillSymbolStyle rather than FillSymbolStyle. So the converter needs an overload that yields that type, and the fill symbol should call it. I'm giving every conversion the single overloaded name convert, resolved by argument type, instead of adding another type-specific name. That matches SimpleLineSymbol and FeatureTemplate, which move to convert for line style, marker style, marker placement and drawing tool. toCoreColor keeps its name because colors aren't an enum mapping.

Behavior should stay the same. The null-style check still comes before the core call. The core is still updated before mStyle, so if the core throws, the cached style is unchanged. The outline cast is untouched. I still need to look for other callers of the old names elsewhere in the project and check that no two convert overloads take the same parameter type. A test should round-trip every public fill style through construction and setStyle and check that the core getStyle returns the matching value.